Toast messages across the app go through opaque utility names such as `e1.b(...)` and `ToastUtils.b(...)`. Nobody reading the code can tell that these calls show a short toast. In the publish-check flow, the "already editing" and "still uploading" warnings use these calls too. We want every such call to use the library's readable short-toast API, with the same messages and the same behavior.

In `PublishCheckVM`, the check before opening a new note walks the activity list. If `PublishActivity`, `PublishAssessorActivity` or another publish activity is alive, it calls `e1.b` with one of three messages, then dismisses loading and returns. It does the same when `UploadServiceHelper.isUploading()` is true. The only problem is the name `e1.b`. It is unclear, and a reader has to guess that it means "show short toast". The library's `ToastUtils.showShort` states the intent, so I import `ToastUtils` instead of `e1` and call `showShort` with the unchanged strings. I leave `a.e(cls)` alone here, because this task is about toasts.

I could wrap the toast in a local helper, but that would add another layer of naming, while the other call sites move straight to `ToastUtils.showShort`. This is a repo-wide sweep. Observers, VMs, closures and the Java `Navigator` and `ErrorHandlingSubscriber` all need the same swap, and both `e1.b` and `ToastUtils.b` must go. Call sites that pass a nullable `msg` probably rely on `showShort` accepting null; that still needs a look. A test, or a manual check, should confirm that each branch still shows its exact message and still dismisses loading before returning.